The in-app web page screen opens whatever address arrives in a link's query, either the "url" or the "id" parameter, including pages on unrelated hosts. Links from outside the app should only open pages on our own server's host. Any other link should load nothing, so users never see foreign pages inside the app.

Today, when the intent carries a Data URI, `WebDisplayActivity` copies the "url" query parameter into `url` whenever no extra was given. It also lets the "id" parameter set `url`, either split on "h5Remark=" with the second part as `webTips`, or taken whole. None of these paths looks at the host. I compare each candidate's host with the host of `R.string.api_base_url`. Checking the value where it is read keeps the rule close to the source, instead of filtering later where the source is no longer known. The "url" extra from our own screens stays trusted and unchecked. That matters because existing tests pass server URLs that way.

For the edge cases, `Uri.parse(...).getHost()` returns null for relative or malformed strings. Calling `equals` on `ownHost` makes those count as a mismatch. This assumes `api_base_url` always parses to a host, which I should confirm. When nothing is accepted, `url` stays null, and I still need to check how the load path handles that. A test should open a link whose "url" points at another host and assert that the web view loaded nothing.